The interactors fail to compile against the updated repository and ads APIs. The generation counters are now exposed as flows obtained by calling a function, and the time check on the last reset is now a property. GenerationDataInteractor, along with its sibling interactors, must be brought back in line so the module builds and the free-generation limit logic keeps working.

GenerationDataInteractor reads generationRepository.freeGenerationCountFlow as if it were a property, calling first() on it. It does this once before trimming and again inside the loop that calls reduceOneFreeGeneration while the stored count is above the new limit. The reset check calls lastResetTimeMillis.isToday() as a function. The repository now offers freeGenerationCountFlow as a function, and isToday is now read as a property, so both call forms are wrong. I want to adapt the call sites rather than add shims on the repository, because the other interactors (ChatInteractor, GenerationAvailableInteractor, DebugScreenInteractor) switch to the same function-call form, and the rest of the module should follow that.

The trimming loop keeps its behaviour. It reads the count again after each reduction, and a count at or below the limit is left alone. Since freeGenerationCountFlow() is now a call, each read probably gets a fresh flow, and first() on it should still give the current value; that is worth a look in the repository. Tests should pin down that a stored count above the limit is reduced exactly to the limit, that a count at or below it is untouched, and that the reset condition still fires when there is no last reset or when the current time is past the desired time of day and the last reset was not today and is before the current time.